On a device with no store app, calling ShowMarketProductView to open the market page for a product crashes the game. The call should instead do nothing and let the game carry on. Many devices, such as emulators or phones without the store, are affected.

GMActivity.ShowMarketProductView builds a market://details?id= URI from addressReference, wraps it in an ACTION_VIEW intent and calls startActivity directly. When no installed app can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. DefaultManager.ToNoticeURL has the same flaw, and I am fixing it the same way. One fix I considered is checking resolveActivity before starting the intent. I am catching ActivityNotFoundException around startActivity instead, and logging it through Debug.Log with TAG. That covers the resolution edge cases that a pre-check can miss, and it keeps the method short. Only that specific exception is caught, so other failures still surface.

The test already checks that the store intent is started normally. It should also turn on strict activity checking on the shadow application, so that unresolved intents throw. Then it should call ShowMarketProductView and ToNoticeURL and confirm that neither call throws.